The image window's favourites feature reduces the picture's path to a lookup key in three places: the initial search, the search repeated on each click, and the value stored when a favourite is added. All three pass a bare number, 12, to the path-extraction call. Nobody reading it can tell that this means "file name plus extension", and the comment can only repeat the number. Make the intent readable, as other windows in the project are already doing for their magic numbers. Keep the three keys identical and keep existing favourites matching exactly as before.

Right now the window's init runs the base init and then calls hLitRecherchePremier on the favoris file, keyed by nomimage. The key is fExtraitChemin of vWD_CheminEtNomImage with the literal 12. The icon is set from that result. The click handler runs the same search again. It then compares the current image property with fRepEnCours plus "\\FavorisAjouter.png". When they match, it switches the icon to FavorisSupprimer.png, writes the same reduced key into nomimage, calls hAjoute and shows the multilingual confirmation. So the key is built three times with the same opaque argument.

The behaviour is fine. The trouble is that 12 says nothing. The comment in init can only say "argument 12", and a maintainer has no way to tell which parts of the path survive. The existing comments already warn that the three calls must stay alike. A raw number makes it easy to change one and not the others, and nothing at the call site shows the mistake.

I'll pass WDAPIFichier.NOM+WDAPIFichier.EXTENSION in all three places. This matches what the other files are moving to: DEPUIS_FIN, ACTIVE, TRAITEMENT_CLIC and Integer.MAX_VALUE in place of bare literals. I did consider pulling the key into one local helper, since that would remove the triple duplication outright. But that is a bigger structural change than this cleanup calls for. The comments already state the "keep them alike" rule, and keeping the calls inline leaves the generated-style layout of the window as it is. Adding the flags with + follows how these option constants are combined elsewhere. That works as long as they are distinct bit values.

The one risk that really matters is stored data. Rows already written to favoris hold keys produced with 12. If NOM+EXTENSION does not sum to exactly 12, every existing favourite would stop matching, so saved pictures would show the add icon. Clicking would then add a duplicate row. Before relying on this I need to check the constant values in WDAPIFichier and confirm the sum. Paths with no extension, or with several dots, should come out the same as before, because the flags describe the same extraction. I still want to confirm that against the constants and not assume it.

The init comment needs rewording so it describes the key as the name and extension instead of quoting the number. The click-side comments about reusing the same reduced key stay accurate. It is also worth searching the project for any other fExtraitChemin calls that build a favoris key with 12, such as a favourites list window. If those exist, they must use the same form, or at least produce the same key, so that every place agrees.

A test should cover a full path ending in a file like "photo.png" and check that the key is just "photo.png". It should show that the init search, the click search and the stored value all produce that same string. It should also seed favoris with a row written the old way, open the window, and expect the remove icon. Finally, adding a favourite and reopening the window should show the remove icon with only one row present.